The message center activity carries static forwarding helpers with unclear numbered names that only call instance methods (agreeing to or accepting a circle invite, confirming a friend request). They add noise and obscure which action a caller triggers. The activity should expose just the real methods, with invite and friend-request actions behaving exactly as they do now.

Each of the three static helpers takes the activity and a TextView and forwards to one instance method: access$2700 goes to agreeCircleInvite, access$3300 to acceptCircleInvite, and access$3500 to confirmAddFriend. The targets confirmAddFriend and acceptCircleInvite have no access modifier, so they are package-private. Code in the same package can probably call them directly on an activity reference, which makes the helpers pure indirection. Their numbered names also hide what they do, so a reader has to open each one to learn whether it agrees, accepts or confirms.

I am deleting the helpers rather than renaming them, because a better-named static wrapper would still duplicate the instance method. Every caller, most likely listener or callback classes in this package, needs a look and must switch to calling the instance method on its activity reference. It is easy to swap the similar accept and agree calls when doing this, so each call site must keep its current target. I am doing the same cleanup in WriteNewsActivity, whose helpers forward to setSelectIcon and finishWithResult. After the change, a build must confirm no references to the removed helpers remain. A test should check that each invite and friend-request button still sends its own request.